After someone drags a finger across the channel tab bar (a release more than 8 px from where the press started), the tabs stop responding: every later tap is swallowed silently. A drag should not disable the tab bar, and the next tap should select its tab as normal.

In LPTab's onTouchEvent, ACTION_UP returns true immediately while isKeyDown is false. isKeyDown gets cleared while a release is handled, and it is only set back at the very end of the handling, after the check on Math.abs(x - xTabDown_) > 8. When the finger moved more than 8 px, that branch returns super.onTouchEvent(me) before isKeyDown = true runs. The flag stays false, and every later release is consumed without action. By the time that check runs, the zone actions are already queued. So the threshold should only decide whether TextView also sees the release, not whether the view stays live.

The fix is to set isKeyDown back to true before the threshold test, so both exits leave it set. I also need to update the comment at the top of ACTION_UP, since it describes the old "set back only within 8 px" rule. I prefer this over resetting the flag on ACTION_DOWN, because that would change the guard's meaning during handling. A test should send a down and up about 60 px apart, then tap the second tab. It should check that the main menu view (BOCMainView) appears.